In the message detail screen, the file-upload handler and the block-user handler each copy the shared HTTP service into a throwaway local variable and make a single call through it. This adds noise without adding meaning. Both requests should call the application's shared service directly, and their behavior must stay exactly the same.

Right now two places in MessageDetailActivity assign MyApplication.HttpService to a local named httpService. One is the upload path, which calls uploadFile with reqUID, reqCategory and body. The other is the block-user path, which calls setBlackUser with MyInfo.userId, the blocked user's id and 1. Each local is used exactly once, immediately, to start the call and enqueue a Callback. It gives no caching or readability benefit, so I'll inline MyApplication.HttpService at both call sites.

This is a pure cleanup. The arguments, the callback objects and the surrounding logic stay the same. That includes showing the LoadingDialog before the upload and calling cache.blockUser before the server request. The value is read at the same moment either way, so inlining can't change which service instance is used. Nothing else in the class should need to change. There's no new logic to test. Existing behavior around both requests should still hold: an upload still dismisses the dialog in onResponse, and blocking still sends setBlackUser with flag 1.